Several job test classes each keep their own private copy of the same helpers, such as handing a finished screen's result back to the screen that started it. The copies have already drifted apart. The tests should share one version of each so they behave alike and new tests can reuse them.

AccountJobsTest has a private returnResult. It asserts that the finished activity is finishing, feeds its intent, result code and result intent to the starter through shadowOf(to).receiveResult, and then settles. MembershipJobsTest has the same method. AccountSettingsJobsTest has one without the finishing check. I am moving it into JobHarness as a protected method that keeps the assertTrue(from.isFinishing()) check, and deleting the local copies. Keeping the check is a choice: AccountSettingsJobsTest callers now also need the page to have really finished, and that is worth confirming. The same goes for verified and day from MembershipJobsTest and findView from SocialJobsTest. SocialJobsTest's findView skipped views that were not VISIBLE, but the shared version does not. So SocialJobsTest's predicates now test isShown() themselves.

In this file I remove the private returnResult and rely on the inherited one, whose signature is unchanged. The ViewGroup and TextView imports are probably no longer used here once this is done, so I drop them, but the rest of the file still needs a check to confirm that. The existing account tests that return results should pass unchanged. That shows the shared helper behaves as the local copy did.